The multi-merchant checkout test only checks that "103 QAR" appears somewhere on the checkout sheet. It does not show that the total field holds the cart's total once the tips feature is turned on and no tip has been picked. The success sheet is checked for merchant names and the payment label, but not for the total. Nothing covers what happens when a row on that sheet is tapped. We want tests that pin the total with tips enabled, check that the total appears on the success sheet, and check that a row's button opens tracking for that merchant's order.

Right now checkoutShowsTheCombinedTotalOfBothMerchants signs in with a saved address and fills the multi cart. It taps the checkout button and checks that the checkout sheet's texts include "103 QAR", the tip prompt, and "Pay on delivery". It then confirms and checks that the transaction status sheet lists "Burger Yard", "Slice Corner" and "Pay in cash on delivery". The "103 QAR" check is loose, because any view on the sheet could hold that text. The test also never turns on the tips flag. So it says nothing about whether the total changes when the tips feature is active and no tip is chosen.

I'll call flagOn(app, "android_tips_valvabex_feature") before signing in. I'll also assert that the moneyTv TextView reads exactly "103 QAR", which means the cart total alone goes into the total field. I'll extend the doc comment to explain the tips-on, no-tip case. On the success sheet I'll add "103 QAR" to the expected texts so the combined total shows there too. Whether the sheet actually renders it still needs a look at the sheet's layout.

I need a second test that taps a row on the success sheet and checks where it goes. Repeating the whole sign-in, cart and checkout setup in that test would copy a lot of lines. I'll have the new test call the first test's body and then continue from its end state. To make that work, the NavHostFragment must outlive the first method. So I'll move the local `host` into a lateinit property on the class and assign it in the checkout test. Pulling the setup into a shared helper would be cleaner in principle. But chaining keeps the first test as the single source of the flow, and the new test gets the first test's assertions as a precondition for free. The catch is that the lateinit property is only set if the checkout test runs first, which it does inside the new test.

The new test, aSuccessSheetRowOpensItsOrdersTracking, takes the status sheet's RecyclerView itemsList and clicks actionButton on child 0. Then it calls settle once. I assume the first row is merchant 101. I'll get the expected order id from the local server's state, inside synchronized(server), as the last order whose merchantId is 101. The server may hold older orders, and taking the last match covers that. If the rows turn out to be in a different order, this assumption is the first thing to check.

The test should assert, as a pair, that the destination is valvabexOrderTrackingFragment and the back-stack entry's "orderId" argument equals that order's id. Checking both together shows the tap goes to the tracking screen for the right order, not only that navigation happened. No production code changes are planned here. If the assertions fail, that shows where the sheet or navigation still needs work.